The model enums in the domain package, ContentOrderStatus among them, expose their entries and companion constructor through opaque types with unclear names. Callers get an untyped entries collection. The enums should offer a properly typed entries list and use the standard Kotlin runtime types, so the code reads clearly and callers can use it without casts.

Right now ContentOrderStatus builds a static `entries` field from `values()` through `d_2.l` and stores it as the unclear type `a`. `getEntries()` returns that raw type, so callers learn nothing about the element type. The Companion's synthetic constructor takes an `e_2` marker. Judging by how it is used, `a` is probably `EnumEntries`, `d_2.l` is `EnumEntriesKt.enumEntries`, and `e_2` is `DefaultConstructorMarker`. I'm swapping in those standard kotlin.enums and kotlin.jvm.internal types and giving the field and getter the generic type `EnumEntries<ContentOrderStatus>`. I'm leaving the `o5.h_2` import alone because I haven't confirmed what it maps to.

The entries are still built once from `values()`, so declaration order doesn't change. The sibling enums need the same treatment: ContentOrderKind, ContentOrderSort, NotificationSource, and in the api model package VoucherType and Platform, where Platform also switches to Gson's SerializedName. Any caller that cast the old raw `a` still needs a check. A test should confirm that `getEntries()` lists the constants in declaration order and returns the same instance on every call.